The group list adapter no longer builds. The shared configuration, network helper, chat record, group member and chat database classes it depends on have had fields and methods renamed, and the other adapters and activities are being moved to the new names. This adapter still uses the old ones. It needs to follow those renames so the project compiles again. Behaviour must not change: the group preview image should load from the same server endpoint with the same query, and tapping a group should start a group call and record it in the call history exactly as it does now.

Right now the adapter does two jobs. When there is no local copy of a group's picture, it builds a FileDownload URL from ServerConfig.serverUrl plus the user's phone, password token, the group's o.id and preview=true, and gives that to Picasso. On a tap, it checks NetworkUtils.isConnected() and loads the group's members with getMembers2(o.id). It then fills Data.favorites with ContactInfo entries built from each member's name, imagePath and phoneNumber, sets Data.voipHelper, and starts the conference call with Utils2.getPhonePart(o.id) as the jid. Finally, on a background runnable, it adds an info message, inserts a call log line and calls addHistoryEntry with a HistoryEntry.

The cause is outside this file. The shared types have been renamed, and the sibling code shows the new names. RecentCallsAdapter now calls NetworkUtils.isNetworkAvailable(), passes the chat's jid to getMembers2, and reads imageUri and number from GroupMember. ChatActivity already imports data.AppConfig. Every old reference here is a compile error, so the fix is to point each use at its renamed counterpart. The configuration import moves to AppConfig with apiBaseUrl. The chat record's id becomes jid. GroupMember's imagePath becomes imageUri and phoneNumber becomes number. The database's addHistoryEntry becomes addLog, with the same HistoryEntry arguments.

I'm renaming the call sites directly rather than keeping deprecated aliases in the model classes. The other files are being moved the same way, and aliases would leave two names for one field, which is exactly the confusion the rename is meant to remove. This is a mechanical change, so I won't restructure the tap handler or the URL building while I'm in here.

A few things have to stay exactly as they are. The URL must keep the same path and query parameters in the same order; only the base constant and the field that supplies fileId change. The "549" to "54" rewrite of member numbers stays as it is, and so does the check that skips calling when dest is the user's own identity or empty. In the multi-member branch, Data.voipHelper still reads o.imagePath and o.name from the chat record. I'm leaving those alone because only id appears to be renamed on the record, but I should confirm the record still exposes imagePath under that name. Data.lastCountry being set to o.jid looks odd, and it's unclear why a jid goes into a field with that name. I'll keep the assignment as it is and not guess. The member list is still read from the database, with the chat's jid as the key, as before.

Other places also need a look. Any remaining users of ServerConfig, isConnected, addHistoryEntry, or the old GroupMember and ChatRecord field names will break in the same way. The project-wide build will show them, and I should check that the new names mean the same things and are not just similar. For example, a member's number should still be the bare phone string that later goes through the "549" rewrite.

A test should pin down three things. The preview URL for a group should be built from the new base constant and the group's jid, with preview=true and an empty from parameter. A tap on a group with members should fetch members by jid and pass getPhonePart of that jid into the call intent. The background step should write a history entry of type 2 with the chat jid and the user's phone, and insert the call log under "000000" plus the chat id looked up by jid.